When a blob download is cut short, for example because the server closes the connection before sending the promised length, the partly written file stays in the local blob store. Later lookups find it there and serve the truncated blob as if it were valid. A failed download should leave nothing behind in the cache.

findBlobStreamWithLength builds the cache file from the last path segment of the uri, inside the store directory under the deploy directory. If that file exists, the method returns it from the cache. Otherwise it downloads the blob and writes it through fos. When the copy fails partway, the finally block only closes fos, so the partial file stays on disk. The next call sees that storeFile exists and returns it. I need to confirm that the success path closes fos and sets it to null. If it does, a non-null fos in the finally means the download failed, and that is the point at which to delete storeFile.

I am putting the delete in the finally rather than a catch block. The catch rethrows, and the finally covers every exception type in one place. For storeFile to be reachable there, I have to declare it alongside fos before the try. It can still be null when the finally runs, but fos should also be null in that case, since the stream is probably opened on storeFile. The delete sits inside the existing ignore-wrapped try. A test should use a local socket server that advertises Content-Length 100 but sends only "short". It should expect an exception and check that no cut.bin remains in the store.